The QR login flow on the TV app no longer builds. The login view model, its manual-login helper, the activity and the auth screen each use different names for the same screen state and session-saving arguments. Because of that, the QR status, the refresh button, the manual-login spinner and error text, and the remembered email cannot reach the screen. I want everything to agree on one set of names, so the app compiles and the login screen behaves as before. That means it shows status and errors, offers a refresh, pre-fills the last email and moves on once a session is verified.

Right now `QrLoginViewModel` writes to its `_uiState` through `copy` using `statusMessage`, `isError`, `isSuccess`, `email`, `emailPrefilled`, `isManualLoading` and `loginError`. The activity reads `uiState.statusText`, `showRefreshButton`, `manualIsLoading`, `manualErrorText` and `lastEmail`. Probably the state class carries the names the activity reads, so none of these `copy` calls resolve. The same split runs through `QrLoginViewModelManualLoginClosure`, which uses `manualLoading`, `error` and `loginSuccess`. Both callers of `prefs.saveSession` also pass argument names that probably do not match its parameters, and the two callers don't even agree with each other. The QR caller uses `accessToken =`, while the manual caller already uses `token =`.

The cause is vocabulary drift, not logic. The fix I'm choosing is to settle on one naming for the state. That naming is `statusText`, `showRefreshButton`, `sessionVerified`, `manualIsLoading`, `manualErrorText`, `lastEmail` and `hasResolvedLastEmail`. For `saveSession` I'll use `token`, `refresh`, `name` and `role`. Every writer then follows that naming. The other direction would be to rename the state class back to what the view model expects. It looks cheaper in this file, but the activity, the closure and the screen would then all need reverting, and adding aliases would just keep two vocabularies alive. So the view model and the closure follow the names the UI already consumes.

One rename changes meaning slightly. `isError` becomes `showRefreshButton`, so I need every path that used to flag an error to still set it. Those paths are the blank server URL, `HttpException`, `UnknownHostException`, `SocketTimeoutException`, the generic `Exception`, a countdown `onFinish`, a `verified` response with no access token, and an `expired` status. The `otp_sent` branch only updates text and must leave the flag alone. At the start of `generateQr` the state resets `showRefreshButton` and `sessionVerified` to false and sets `isLoading` to true. That reset matters because a retry after a failure must not keep the refresh button or a stale success flag.

Other small fixes are needed along the way. The email prefill in `init` should write `lastEmail` and `hasResolvedLastEmail`, so the screen can tell "no saved email" apart from "not loaded yet". `startCountdown` probably takes a Long while `resp.expiresIn` is an Int, so I'll convert it with `toLong()`. That is a plain widening and the value does not change. In the closure, `prefs.getServerUrl()` becomes the `serverUrl` flow.

The other pieces have to move together or the build still fails. The activity passes arguments to `AuthScreen`, and `AuthScreen` passes them on to `QrPanelContent` and the manual form panel. The preferences class needs to expose `serverUrl`, `lastEmail` and a `saveSession` whose parameter names match. The DataStore delegate probably also needs to be declared where `UserPreferences` can see it. I'll still check any other caller of `saveSession` or of the old state names.

Tests should fix the following:
- A blank server URL gives the "Servidor no configurado" text, with `showRefreshButton` true and `isLoading` false.
- Each exception type gives its own message, with the refresh button shown.
- A verified poll saves the token with a "Bearer " prefix, falls back to role "client" and an empty name, and sets `sessionVerified`.
- `manualLogin` sets `manualIsLoading` and clears `manualErrorText` straight away.
- The saved last email shows up in `lastEmail`, with `hasResolvedLastEmail` true.